The JavaScript bridge class that exposes ad data and the timed URL fetch to web content is hard to read. Its ad field is named `a`, its private URL-fetching helper has a meaningless numbered class name, exception variables are numbered, a loop variable is in French, and there is a redundant cast on the future's result. The names should describe what they hold, so the class can be reviewed and maintained alongside the wider naming cleanup. What JavaScript sees and what it gets back must not change, including the status/value results and the partial-read behaviour.

The class keeps a private `NewAd` in a field called `a` and forwards most of its `@JavascriptInterface` methods to it. These include onFormatEvent, onFormatError, getId, getLinkUrl, getCampaignId, getClientTrackerPattern, the two advertiser getters, get (which serialises the overridden Parameter through `f`) and execute. The event-posting method reads campaign, advert and advertiser ids from the same field. getUrl wraps a private static Callable named `KyoKusanagi_2` in a FutureTask and runs it on a new Thread. It waits up to `timeOutMS` milliseconds, then fills a `w` with "status" and "value". Each of InterruptedException, ExecutionException and TimeoutException is caught separately, giving status "error" and the exception's toString.

Nothing here is functionally broken. The problem is that `a`, `KyoKusanagi_2`, `e2`, `e3`, `e5`, `e6`, `e8` and `ligne` say nothing about intent, and the `(String)` cast on `task.get` is noise because the task is already a `FutureTask<String>`. Related files are getting the same treatment, such as `onAdLoaded3` and `onAdFailedWithTag` in the listener interface. So I'm renaming the field to `ad` and the helper to `UrlFetchTask` with a `url` field, naming every caught exception `e`, and calling the read variable `line`.

I'm keeping the scope to local, private renames on purpose. The `@JavascriptInterface` method names are the contract with page scripts, so they stay as they are. The outer class name is probably referenced wherever the interface gets registered with the WebView, so I'm leaving it alone too. The helper is private and static, so renaming it touches nothing outside this file. The three catch blocks in getUrl do the same thing and could be folded into one multi-catch. I'm not doing that, because the goal is identical behaviour and a structural edit would muddy a pure rename. Types like `w`, `f`, `m`, `z` and `ChangKoehan` are still unclear, but they belong to other files and need their own look.

Scoping is the edge case to check. Reusing `e` in each catch is legal because each catch parameter is scoped to its own block. In the callable, the `catch (Exception e)` in the finally-block's close is separate from the earlier catch, and the MalformedURLException catch ends before either. The renamed `url` field must replace `this.a` in both places the callable uses it: building the `URL` and the network request with the "text/xml" Content-Type header. Otherwise the rename is incomplete or won't compile.

The callable's behaviour has to survive exactly. A malformed URL returns null. After that the result starts as an empty string and lines are joined with no separator. Any exception during reading keeps whatever was collected so far, and the reader is closed quietly if it was opened. I'm not adding newlines or changing the silent catches, because callers may depend on the current output.

For tests, I'd pin down a few results from getUrl. A reachable source should give "status" "ok" and the concatenated content as "value". A source slower than `timeOutMS` should give "status" "error" with the TimeoutException text. An invalid URL should give a null value with status "ok", since the callable returns null rather than throwing. For the bridge methods, a stub `NewAd` should show that each getter returns the ad's value and that onFormatEvent, onFormatError and execute forward their arguments unchanged.